In the invite-by-text contact list, a contact whose photo fails to load keeps whatever image the row last showed. Because list rows are recycled, that is often another contact's photo. Failed loads should show the guest placeholder picture, the same as contacts with no photo.

In getView of InviteTextListAdapter, the checkbox state is set from arryListTextFriends, and then the contact's photo is loaded inside a try block. A null or blank photo URI already falls back to the guest picture. A FileNotFoundException or IOException, though, only prints a stack trace and leaves imgInviteDetail untouched. The adapter reuses convertView through the view holder, so the untouched ImageView still holds the bitmap from whichever contact the row showed before. A broken or stale photo URI therefore puts a stranger's face next to this contact's name.

The fix is to set R.drawable.ic_guest_dp in both catch blocks, right after the stack trace is printed. That matches the existing blank-URI fallback, and I keep the two exception types separate, as they are now. I also update the comment above the try so it no longer says the previous image stays in place. A test should bind a recycled row that is showing a photo to a contact whose photo URI cannot be opened, and check that the row then shows the guest drawable.